The plan-launch action in app.loaders is written against opaque short names such as m8.j_2, l8.a_2, d.m_2, k0_2.t0 and a8.m_2.a. Nobody can tell from reading it that it launches an activity-result launcher with the subscription page intent. It should use the real Kotlin, AndroidX and app types, so the monthly and yearly subscribe flow can be read and maintained. Its behaviour must not change.

LaunchPlanAction is a zero-argument lambda holding a launcher, a Context and a variant. When invoked, it calls launchPlan. That method switches on the variant: 0 sends "monthly", and every other value falls to the default and sends "yearly". It passes the result of k0_2.t0(context, plan) to launcher.O1, and invoke then returns a8.m_2.a. Those names hide what is going on. The base and interface are really kotlin.jvm.internal.Lambda and Function0. The launcher is an ActivityResultLauncher whose call is launch. The return value is Unit.INSTANCE. The intent builder belongs to the subscription web screen, so I'll call SubscribeWebActivity.intentFor. The androidx.lifecycle import of k0_2 is misleading, because nothing about it is lifecycle-related.

I'm keeping the structure exactly as it is: the same fields, the same constructor order (launcher, context, variant) and super(0), and the same switch where the default covers every non-zero variant. That way callers and the no-arg invoke contract stay the same. I only swap the types and call targets. The sibling lambdas in this package, such as NoOpAction, SearchHeaderRenderer and the list renderers, get the same treatment. Anything constructing LaunchPlanAction with the old launcher type will need a look. A test should check that variant 0 launches the intent for "monthly", that 1 and any other value launch the one for "yearly", and that invoke returns Unit.INSTANCE.